The preview and settings screens look up their text with bare numeric resource ids such as 2131361796. Nobody reading the code can tell which string a row shows. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens a row quietly shows the wrong text, or the lookup fails. Every string lookup in these composables should refer to its resource by name through the app's R class (io.github.CalroZo.GSAuxiliary.R.string). The screens should render exactly the same text as today, and the code should stay correct as the resource set changes.

Right now PreviewContentFactory passes raw integers to A2.a_2.V(id, composer). Each of its lambda kinds does this. One builds the four "about" rows, one builds the five "usage" rows, one renders a Markdown card, and two render a caption through ListItems.renderCaption. The same pattern shows up in ContentLambda2, SettingsCardContent, ThemePreferencesContent and ComposeLambdaSwitch, where the helper is DesktopIconHelper.string. The numbers are resolved constants from a particular build. They are not tied to any name, so the source cannot be maintained without looking each id up by hand.

The cause is simply that the code holds literal ids where it should reference the R class. I want to replace each literal with its named field: about_module, about_module_summary, info_version, about_scope, about_scope_value, about_framework, about_framework_value, and the five usage_* pairs. Then disclaimer_body for the Markdown card, and search_empty and log_hint for the captions. The call shapes stay exactly as they are: the same null arguments, the literal "v2.16.0 (37)" on the version row, the mask 32757, and 48 on the Markdown call. Only the resource argument changes. I'll use fully qualified names instead of adding an import, because these files already use several short, unclear package names like A2, x2 and y2, and an imported R could be mistaken for something else.

One alternative is to collect the ids into local constants or a lookup table. That would only move the magic numbers to another place. Another is resolving by name with getIdentifier at runtime, which adds reflection cost and loses compile-time checking. Named R references fail the build if a string is missing, and that is the property I want.

The main risk is mapping a number to the wrong name. I need to check each pairing against the current resource table, not go by row order. In the usage block, for example, the first title is 2131362018, but 2131362017 is the last row's title. So the numeric order does not follow the display order, and I have to map each id by its value. The version row uses 2131361907 in both PreviewContentFactory and ContentLambda2, so both need to become info_version. The conditional summaries in SettingsCardContent and ThemePreferencesContent pick between two ids in a ternary. Both branches need names, and the on/off order has to be kept: for example, when the state is true it should still pick the id that ends in 20, not 19.

The other files listed above need the same treatment, including the watchlist preview rows and the disclaimer card in ComposeLambdaSwitch. There are probably more lookups in files I haven't gone through yet, so I should search the whole project for remaining 213136xxxx literals, wherever they are passed to a string lookup. Every name I use also has to exist in the strings resources. If one is missing, the build will tell me.

A test should render each affected card and assert the visible text for every row against the expected string, both titles and summaries. It should also cover both branches of the state-dependent summaries, such as quote swipe on/off and predictive back on/off. A simple source check that no numeric resource literals remain in these composables would guard against the problem coming back.